The data binding classes for the account verification screens, such as VideoVerificationSubmitBinding, refer to layouts through `R$layout` instead of the normal `R.layout` form. Written that way, the Java source does not match the usual resource reference and probably does not compile. They should reference layouts the standard way.

Right now VideoVerificationSubmitBinding imports `me.fup.account_ui.R$layout`. Its deprecated `bind(View, Object)` passes `R$layout.fragment_video_verification_submit` to `ViewDataBinding.bind`. The `$` form is unusual in Java source, and it is unclear why it is written that way. Source code normally imports the outer `R` class and reaches the nested class as `R.layout`. With the `$` form, the import probably does not resolve and the file fails to build. The fix is to import `me.fup.account_ui.R` and use `R.layout.fragment_video_verification_submit`. The layout id and the binding behaviour stay the same.

FetchVerificationStatusBinding has the same pattern and gets the same fix. I still need to search the module for other `R$` references, including ones for ids, strings and drawables in other bindings, and change them the same way. There is no runtime logic to test. The real check is that the module compiles and that `bind` still inflates against the right layout id.